The number-protection dialogs in the SFC phone-operation interactor use listeners whose behaviour is opaque. These are AppStateListener and DelayedActionTask objects built from bare integer codes. It is hard to tell what tapping the button does, or whether the dialog even closes. Each button should instead close its dialog plainly and, for the confirm dialog, go on to place the call with number security. That way the flow is readable and easier to maintain.

Today this interactor builds three KFreeDialogs, and none of them shows its click behaviour where it is created. The number-protect confirm dialog gets an AppStateListener wrapping tryCallWithNumSecurity(model) with a code of 3. The degrade dialog gets DelayedActionTask(21), and the downgrade info dialog gets DelayedActionTask(22). The integers are unclear. To know whether the dialog is dismissed or what runs afterwards, I have to look inside those helper classes. The sibling interactors (the pub phone interactor, PreCallCallback, the estimate and map helpers) are being moved off the same helpers in the same way, so these indirections probably go away everywhere.

I will pass the FreeDialogParam click listener inline as a lambda of (freeDialog, _). For the confirm dialog it dismisses the dialog and then calls tryCallWithNumSecurity(model). For the two informational dialogs it only dismisses. Keeping a shared helper class would keep the magic-number dispatch the task wants gone, so I write each listener where the dialog is made. Dismissing before tryCallWithNumSecurity matters because that call may show a progress dialog. The unused imports have to go too. A test should check three things: tapping the confirm button closes the dialog and starts exactly one number-security call. Tapping either info dialog only closes it. The degrade preference key is still written after showing.